The activities' onActivityResult handlers call result-handling methods on the login/share objects that ShareHelper exposes. Those calls don't match the methods the SDK objects actually provide: `handleActivityResult`, `handleResult`, `a`, and on the tab badge `b`. The calls need to use the SDK's real method names so the code builds again and login results are still delivered. Behaviour should otherwise stay the same.

In TabActivity's onActivityResult, when `ShareHelper.weiboAuth` is non-null it calls `handleActivityResult` and then logs the stored open id. It also guards an empty-bodied `if` with `ShareHelper.authHandler.handleResult(...)`. When tab1 is selected, it hides the home badge through `tabBadge.b()`. These names don't line up with what the objects provide. The SDK's auth object takes its callback as `authorizeCallBack`, the open-API/auth handler uses `onActivityResult` and returns a boolean, and the badge's hide operation is `hide()`. The same mismatch appears across the other activities. So I'm changing every call site to the real names rather than adding wrapper methods in ShareHelper. Wrappers would only keep the wrong vocabulary alive, and a single consistent rename is easier to review.

The edit is purely a rename at each call site. Argument order (requestCode, resultCode, data) stays the same. The null checks and the "0" default in the preference reads stay the same. The surrounding empty branches stay as they are. I'm relying on `onActivityResult` still returning a boolean, because the `if`/`!` conditions depend on it. I also need to confirm that `hide()` exists on the badge type. The other activities, and any files I haven't touched yet, need the same renames. A test should pin down that each handler forwards the three arguments unchanged. It should also check that selecting tab1 hides the badge.